Two places simulate a tap on a link in MainActivity's WebView, and each does it in its own way. MainActivityTest has its own private helper for it. The Launcher reaches into the WebView's shadow inline. Both already rely on the shared Host object for answering permissions and waiting for the API's answer. Tapping is the same kind of host-side action, so it should live alongside those and be used by both. That keeps the simulated tap identical everywhere, and a change in how a tap is delivered only has to be made once.

Right now MainActivityTest has a private tap(main, url) function. It finds the WebView by R.id.webview and calls shouldOverrideUrlLoading on the shadow's webViewClient, returning the boolean. The Launcher does the same call inline inside its loop over the "links" system property and ignores the result. The Launcher already has a main activity and uses Host.awaitAnswer(main), so it has everything a shared helper would need. Host describes itself as the parts of Android's host that tests and the launcher play by hand, and delivering a link tap to the WebView's client is exactly that.

I'll add tap(main: MainActivity, url: String): Boolean to Host, with the same body as the test's private helper. I'll delete the private version and change every call site in MainActivityTest to Host.tap. That covers the one test that asserts the returned true and the ones that discard it. The Launcher's inline call becomes Host.tap(main, link). I keep the Boolean return because one test checks that an ordinary Shopping link is overridden and loaded by the activity itself. Host needs an import of android.webkit.WebView. While I'm in Host, the permission extra names appear as string literals in answerPermissions (the names extra twice, the results extra once), so I'll pull them into private constants. That changes no behaviour.

There are no new edge cases, since the body is unchanged. Host.tap looks up the WebView on each call, the same as the old helper, so it reflects whatever client is installed at that moment. The existing tests already pin down the behaviour: an overridden normal link, the download path, repeated failures that hide the progress bar, and the permission request. They should pass unchanged after switching to Host.tap, and that shows the move kept the behaviour the same.